The booking "choose service" Java helpers don't fit the Kotlin screen code they serve. They refer to the state type by a `$State` binary name. They use a raw `Function1` with `Object` in and `Object` out, and they read state fields directly instead of through accessors. As a result the Kotlin fragment and its callers can't compile against them cleanly. The helpers should expose properly typed lambdas over `BookingChooseService.State` and keep exactly the same mapping and filtering behaviour.

Right now `ServiceCategoryFilter` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts to `Service`, and it reads `state.selectedServices` as a public field of `BookingChooseService$State`. From Kotlin, `State` is a nested class whose properties are exposed through getters, and the source-level name is `BookingChooseService.State`. So the fix is to import the outer `BookingChooseService` and use `BookingChooseService.State`. I'll parameterise the class as `Lambda<BookingChooseServiceAvailableServiceItem>` implementing `Function1<Service, BookingChooseServiceAvailableServiceItem>`, give it a typed `invoke(Service)` that drops the cast, and switch to `getSelectedServices()`. I'll keep the `checkNotNullParameter` check on "service" and the empty-selection short-circuit as they are. I could have left the raw signature and only renamed the type, but then Kotlin callers passing it to `map` would still see `Any`. Typing it is the point.

The same treatment applies elsewhere. `ServiceNotExcludedFilter` becomes `Function1<Service, Boolean>` and uses the `getId()` and `getCategoryFilter()` accessors. `ChooseServiceReducer` needs getters, and also an explicit `state.copy(...)` with every field passed instead of the synthetic default-mask `copy`. The fragment's imports and generic `EffektFragment` parameters need updating too. A test should pin down that a service is checked exactly when its selection matches, that an empty selection leaves everything unchecked, and that the excluded-id and category rules behave as they did before.